Playing LeiLei, the directional command for the second skill does nothing. Inputting toward, down, toward, then the attack key (D) should start skill two, setting the attack to _ATTACK_SKILL2_2, but it never fires. The move should work when facing left and when facing right.

In User's command handling, the branch that sets m_iAniNumber to _ANI_SKILL2 and SetAttack(_ATTACK_SKILL2_2) compares _CommandCheck() against GetCommand("_COMMAND_LEFT_SKILL1") when facing left and "_COMMAND_RIGHT_SKILL1" when facing right. Those are the skill-one command names. It looks like a copy-paste slip. Any branch earlier in the chain that also tests the skill-one commands probably catches that input first, so the skill-two body can never run, and the skill-two sequence matches nothing. The fix is to compare against "_COMMAND_LEFT_SKILL2" and "_COMMAND_RIGHT_SKILL2" and keep the GetDir() checks. I should confirm that KeyCommand actually registers those names and that the sequence behind them is toward-down-toward.

A test should choose LeiLei, place the user left of the enemy so the user faces right, tap toward, down, toward, then D, and assert that m_cCharacterType is _CHARACTER_LEILEI and m_cAttackType is _ATTACK_SKILL2_2. A mirrored test for the left-facing side would also help.